When one of our serializers, such as BuyEditionResultSerializer, meets an element index it does not know, decoding goes through a project-specific helper followed by a null return. Callers should get kotlinx.serialization's standard unknown-field exception, so error handling is the same as for other kotlinx serializers.

Today the deserialize loop in BuyEditionResultSerializer handles indices 0 to 3. Any other index calls IllegalStateHelper.throwUnknownField(index) and then returns null. The comment above that branch says decoding "yields null". The null return is only there so the compiler accepts the branch. It also makes it hard to tell, just from this method, whether a caller could ever see null. Which exception type that helper throws is probably project-specific, and it is not the standard kotlinx one. Callers that catch kotlinx serialization errors therefore need special handling.

I will throw UnknownFieldException(index) directly. That makes the branch clearly terminal and removes the dead return. The comment needs updating to match, and the errors.IllegalStateHelper import goes away. I am not keeping the helper and wrapping it. Throwing inline matches kotlinx's own handling of unknown fields. The same edit applies to the other request and response serializers. One of them imports the helper from util instead of errors, so that import needs a separate look. After all this, the helper may have no callers left, and that is worth checking. A test should decode input that produces an out-of-range index and assert that UnknownFieldException is thrown, not a null result.